CollectionsKt.toList currently takes the unclearly named b_2 type and returns the opaque g_2.j constant for empty input. That makes it hard to call from Kotlin-facing code and to compare results. It should accept a standard Kotlin Sequence and return the standard Kotlin empty list when the source is empty.

Right now toList(b_2 source) walks source.iterator() into an ArrayList. A single element becomes an immutable singletonList, checked with checkNotNullValue, and a larger list is returned as is. The empty case returns the static g_2.j. Both b_2 and g_2 have unclear names, and their only role here seems to be iterator() and an empty-list constant. That lines up with kotlin.sequences.Sequence and kotlin.collections.EmptyList.INSTANCE. I'll switch the parameter type and the empty return to those standard types, drop the imports of i6.g_2 and app.collections.b_2, and fix the doc comment. I'm not adding a local wrapper, because callers and Kotlin code already know Sequence and EmptyList.

The copy logic and the size branches stay the same. Only the types change. Callers that pass b_2 probably need updating, and I still need to check them. The test should keep asserting identity for the empty case, using assertSame against EmptyList.INSTANCE, while passing a lambda Sequence such as Collections::emptyIterator. It should also cover the one-element and longer cases.